The MQTT service subscribes with a QoS array hard-coded to two entries, so it breaks when the topic list has any other length. Stopping the service also throws if the client never connected or already lost its connection. Subscriptions should follow the topic list, and shutdown should always close the client cleanly.

Today the service publishes the token to TOKEN_UPLOAD and then calls mMqttClient.subscribe(topics, qos) with qos fixed as {0, 0}. That pairing only works when topics has exactly two entries. The Paho client probably rejects arrays whose lengths differ, and the catch block just prints the trace, so the subscription silently fails. I'll size the array from topics.length. A new int array is already filled with zeros, so every topic still gets QoS 0 and the current behaviour is kept. I prefer this over adding more literal zeros, which would break again the next time a topic is added. If topics is empty, the call receives two empty arrays. What the client does with that still needs a look.

In onDestroy, disconnect() runs unconditionally. When the connection never came up or has already dropped, it throws. The exception skips close(), so the client is never released. Guarding the call with isConnected() lets close() always run. A test should subscribe with a topic list whose length is not two, and destroy the service while the client is disconnected, checking that close() is still reached.